The instrument activities and adapters are full of lint noise. Nearly every findViewById result is cast explicitly to the type it is assigned to. The ad view and its listener are spelled out with fully qualified Google ads class names even though the simple names are already used nearby. The recording file names are built by wrapping a string concatenation in String.valueOf. These redundancies make the code harder to read and bury real warnings. I want this cleaned up across the activities and adapters without changing behaviour: the same views, the same ads and the same recording paths.

In this activity, onCreate fetches the banner with `(AdView) findViewById(R.id.adView)` and gets every ImageView, the Chronometer and both FrameLayouts the same way, each with an explicit cast. The key arrays `normalKeys` and `pressedKeys` are filled with eight cast lookups each. The `adView` field and the `bannerView` local in `loadBannerAd` are declared with the fully qualified `com.google.android.gms.ads.AdView`. The listener is created as `new com.google.android.gms.ads.AdListener()`. The recording path ends with `String.valueOf((System.currentTimeMillis() + ".mp3"))`. The other instrument activities and the two adapters repeat the same patterns.

The casts are redundant because findViewById is generic in the framework and in AppCompat at the SDK level this project probably compiles against. The target type is inferred from the field, local or array element being assigned to, and the inferred types match the old casts exactly. Piano_Activity extends plain Activity, and the adapters call findViewById on a View. Those calls rely on the framework's generic signature, which I expect to hold there too, but the build will confirm it. The fully qualified names add nothing. The same file already casts to the simple `AdView`, so that import exists, and `AdSize` and `AdRequest` are used unqualified. I still need to check that `AdListener` is imported. If it is not, I add the import rather than keep the qualified name. I also check that no other class called AdView or AdListener is imported here, so the simple name still resolves to the Google ads type.

For the path, the expression is root path plus a folder literal plus a long plus ".mp3". Java evaluates `+` left to right, and the left operand is already a String, so the long becomes its decimal text and the result is byte-for-byte what the String.valueOf version produced. I can drop the extra parentheses safely. The only risky case would be two numeric operands added before any string appears, and that does not happen here. I apply the same simplification in the Violin, Drumpad, Piano and Guitar activities so all recording paths read alike.

I considered suppressing the warnings or leaving the casts where the assigned type is a supertype. Removing them is cleaner, and every assignment target here names a concrete type. The `keyboardLayout = findViewById(R.id.abc)` lookup happens twice in onCreate. That duplication is harmless, and I leave it alone because this cleanup should not change behaviour. The same goes for the banner flow: `adView` still loads the request, and `bannerView` still only gets a size and unit id. The whole change is about how things are written, not what they do.

The other places to update are the matching spots in Violin_Activity, the remaining instrument activities, RecordingAdapter's view holder and SliderAdapter's instantiateItem. Those all use the same cast and String.valueOf patterns. Beyond those, other files probably follow the same style and are worth searching for, since the point is to make the warning list trustworthy again.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that each view still resolves to the expected type. A small unit check could build a recording path from a fixed root and timestamp and confirm it equals root, folder, the decimal timestamp and ".mp3" with nothing in between. On a device, I want to see each activity open with the banner showing, the keys responding, and a new recording appearing under the same folder with the same naming as before.